Binder proxies and stubs across the codebase each lean on a different helper pair, such as a proxy base and parcel utility under app.binder, binder, app.internal or app.base, all doing the same job. ResolveAccountProxy should use the single shared set that the rest are moving to, so there is one place to maintain.

Right now ResolveAccountProxy extends app.binder.BinderProxy and writes its arguments with app.binder.ParcelUtils: writeStrongInterface for the wrapped object and writeParcelable for the ResolveRequest. It then calls transactAndRead with code 2 and reads the reply binder through WrappedObject.Stub.asInterface. Sibling classes are being moved onto app.location.ProxyBase, StubBase and ParcelUtil, so this proxy is one of the stragglers. I'll point the imports and the superclass at ProxyBase and switch to ParcelUtil.writeInterface and ParcelUtil.writeParcelable.

The constructor, transaction code and reply handling stay as they are. That means ProxyBase has to offer obtainParcel, transactAndRead and the (IBinder, String) constructor, and ParcelUtil.writeInterface has to write an interface's binder the same way writeStrongInterface does, including a null interface. I still need to check those against ProxyBase and ParcelUtil before the old helpers go. A round-trip test should confirm that the request parcel's byte layout is unchanged.